Two problems on the XYLink "join meeting" message screen. First, tapping through to the join page crashes when the screen was opened without bundle info, because the meeting data from the previous page is forwarded unconditionally. It should still open the join page, with the call number, meeting number and password simply left empty. Second, the join button starts the call even when camera or microphone permission has not been granted yet. The permission prompt appears, but the call does not wait for it. The call should start only after the user grants both permissions.

Right now, when the user moves on to XYJoinFragment, the handler builds a fresh NSXYJoinBundleInfo with loginId and userName. It then copies callNumber, meetingNumber and meetingPassword from the field nSXYJoinBundleInfo. The comment beside that code already admits the field is null when no bundle info was passed, so dereferencing it there is a NullPointerException waiting to happen. The fix is a null guard around those three assignments. loginId and userName do not depend on the incoming bundle, so they are still set either way, and the navigation still happens. I will update the comment so it describes the guarded behaviour and drops the warning.

The join click handler has a different problem. It calls checkPermission(), which fires an RxPermissions request and only logs the result. Execution then falls through to read mCallNumber, show the progress bar and place the call. The request is asynchronous, so the SDK can start before the user has answered the dialog. I do not want to block or poll. Instead, checkPermission will take an io.reactivex.functions.Action and run it from the subscriber only when the combined result is true. At the call site I first check rxPermissions.isGranted for CAMERA and RECORD_AUDIO. If either is missing, I request permissions with a callback that re-invokes accept(o), then return. If both are already held, the flow continues straight on as before, with no dialog and no extra round trip. Re-entering accept means the earlier validation in the handler runs again, which is harmless, and the number is read fresh at that point.

Edge cases. If the user denies, nothing happens beyond the log line, and the button simply does nothing, which is acceptable. If the user grants one permission and not the other, RxPermissions' request emits false for the combined result, so the call is not started. Because the re-entry happens only through the granted callback, the flow cannot loop. checkPermission keeps the @SuppressLint("CheckResult") since the disposable is still ignored. Any other callers of checkPermission() would now need an argument, and since it is private, I still need to look for them in this class.

Tests should cover these cases:
- Opening the join page with no bundle info does not crash and leaves the meeting fields null.
- With permissions missing, no call is placed until the grant arrives, and then exactly one call is placed.
- With permissions denied, no call is placed.
- With permissions already held, the call proceeds immediately.